The image-captcha dialog helper that the account, binding, registration and safe-mail flows share has generic method names (show, dismiss, hide, showError, setCallback). They are easy to confuse with a plain dialog's own methods, and hide versus dismiss is ambiguous. The helper should get clearer, consistent names, and every caller must move over so the flows keep working and the project builds.

In SendCodeTask the post-execute handling works like this. On success it clears savedFirst and savedSecond, dismisses the captcha dialog, starts the countdown and hides the voice-code view. When a fresh image is needed it refreshes the dialog and reopens it with an UpdateAccountNameCallback2 that resends the request. On 140 it shows the dialog's error for that code. Anything else falls through to the "string_failed_get_captcha" dialog. I am renaming the helper's methods: dismissDialog, showDialog (with and without a callback), showRegisterError and setListener. This class and the other tasks need their calls updated to match.

I could keep the old names as aliases, but then two spellings would stay in use. A clean rename makes the compiler flag every caller, including the files I haven't opened yet. One edge case: RegistByPhoneCaptchaTask calls hide, and I am folding that into dismissDialog. I still need to check whether hide and dismiss behaved differently there, since it may be called twice on the same path. Tests should pin the behaviour per result code: success closes the dialog and starts the timer, 140 shows the error, and the refresh path reopens the dialog with the resend callback attached.